Config never reads the app's bundled XML configuration, so the server hosts and ports, the push notification host and port, mall ID, interface paths, paging count, Wi-Fi SSID and password, and authentication value stay unset. Anything that builds a URL or connects using these values ends up with nulls. For example, the push service builds its MQTT address from the notification host and port. When Config is created, each value in the XML resource should be loaded into the matching setting, with surrounding whitespace trimmed, so the rest of the app gets the configured values.

Right now the Config constructor finishes by creating mUnique as a UniqueConfig from the context, and then returns. The class already has tag-name constants such as INNERHOST_TAG, OUTER_HOST, NOTIF_HOST_TAG, PAGING_COUNT_TAG and AUTHENTICATION_TAG, along with matching fields like mInnerHost, mNotifHost and mPagingCount. Nothing populates those fields, though, so they probably remain at their defaults. The push service calls Config.newInstance and then concatenates getNotifHost() and getNotifPort() into a tcp URI, which with empty fields gives a useless address. The networking and download helpers that come in alongside will probably rely on the host, port and interface getters too.

The tag constants suggest the configuration is meant to be an XML document with one element per setting. So I read R.xml.init through context.getResources().getXml(), which gives an XmlResourceParser without adding any parsing library. I walk the events, remember the most recent start-tag name, and when a TEXT event arrives, store its trimmed text under that name, then clear the name. A string switch maps each tag constant to its field. Unknown tags, such as a root container element, match no case and are ignored. mPagingCount is the only value that is parsed as an integer. The parser is closed in a finally block. R comes from the com.bribetra.happyfamily package, so that import has to be added. The resource itself must exist with element names matching the constants.

Some edge cases are worth keeping in mind. The remembered tag is cleared only after a text event, not at an end tag. That means an empty element followed by whitespace text could set its field to an empty string. A non-numeric paging count throws NumberFormatException, and the single outer catch swallows it. Every tag after that one then goes unread, so element order matters, and placing the paging count last limits the damage. Errors are only printed, not raised, so a bad resource leaves fields null instead of crashing at startup.

A test should build Config from a context with a known init.xml. It should check that every string field equals the trimmed element text, that mPagingCount is the parsed integer, and that unrecognised elements leave other fields untouched. A second case with a malformed paging count should confirm that construction still succeeds and show which fields end up loaded.